The analytics properties service no longer builds against the updated shared libraries. The static group utility it used for role lookup is gone, and the role lookup now lives on the group itself. The device service's `getDevice` now yields at most one device. The last-known-info OS value must be read through a different accessor.

The service should build again and produce the same analytics properties as before: the user's role in the group, the device (or an empty `Device()` when there is none), enrollment states, sharing status, and the last-known OS and battery state.

The current code zips five sources into `AnalyticsServiceProperties`: the current group and user, a device, the enrollment states, whether location is shared, and last-known info. The device is built by taking `firstElement()` of `singleDeviceService.getDevice(userId, true)`, falling back to `Device()`, and converting to a Single. The role comes from `GroupUtil.getUserRole(group, userId)`. The OS is read as the property `lastActivationMobileClientOs`.

After the library update none of these three calls resolve. The dashboard banner presenter now calls `defaultIfEmpty` on `getDevice(...)`, after `onErrorReturnItem`. That suggests `getDevice` probably returns a Maybe now. If so, `firstElement()` is meaningless and I can drop it. The role lookup moves to the `getUserRole(userId)` extension on the group, which matches how the history presenter now does it. The OS value probably has to be fetched through `getLastActivationMobileClientOs()` instead of property syntax, so I'll call it that way.

The behaviour should stay the same. An empty device result still becomes `Device()`, so the zip completes. The comment about using only the first device still holds, because a Maybe emits at most one. Missing last-known info still becomes `LastKnownInfo()`. Errors from `getDevice` still propagate into the zip. I won't add `onErrorReturnItem` here even though the dashboard has it, because that would be a behaviour change.

A test should pin down three things:
- An empty device source yields a properties object holding a default `Device()`.
- The role comes out right for a child and for a parent.
- The OS and battery state are taken from the last-known info.